The tree pickers for shops, categories and people are moving to a tree list where branches can be collapsed, so only some nodes are on screen at a time. The selection logic must not change meaning when that happens. "Select all" and "unselect all", the all/none/half check state, reset, and the lists of chosen shops, categories or people must still cover every node in the tree, including children under collapsed parents. Otherwise users get partial selections they never made, and wrong ids get submitted.

In this adapter's holders, each countCheckState and each select-all handler gets its nodes from adapter.getNodes(). The first countCheckState counts only root nodes; a checked but disabled root forces half, and an empty tree gives 1. The select-all handler loops over the list calling setChecked on every node, disabled ones included, and expands or collapses the tree as it goes. The new tree adapter keeps two lists: mAllNodes holds every node ordered parent before children, and mNodes holds only the nodes whose ancestors are all expanded. The plain getter probably returns the shown list. If these loops keep reading it, select-all skips children under collapsed parents and the state count sees only part of the tree.

I will switch every such call to the full-list getter: the three countCheckState methods, the three select-all loops, and the matching reads in TreeCheckWin (collecting shops and categories, and reset), PersonListFragment (counting and gathering selected users) and TreeShopWin. TreeShopWin also has to move to the new node API: data instead of content, isEnabled instead of isActive, and setExpanded/isExpanded where it used setPartial/isPartial. I could instead make the plain getter return every node, but the adapter needs the shown list for rendering. One name meaning "everything" in some places and "what's visible" in others would be confusing, so the callers ask for the full list explicitly.

Tests should build a tree with a collapsed parent and then check four things. Select-all must check the hidden children, and unselect must clear them. countCheckState must return 0, 1 or 2 the same way whether or not branches are collapsed, and still return 1 for an empty tree. Reset and the collect paths must also reach nodes that are not on screen.